On the Projects screen, tapping a goal's options button does not bring up the goal's context menu. It probably fails because the menu is set up before the dialog has a context of its own. Opening a goal's image dialog from the same screen probably has the same problem. The menu should open every time, with labels that match the goal's status: "Complete goal" or "Uncomplete", and "Pause" or "Reactivate". Its actions should work, so that pausing a goal mutes its title in the list. Without this menu, users cannot complete, pause or share goals from the Projects screen.

In ProjectsFragment, the goal's context menu is built inside an `apply` block on contextMenuDialogFragment. That block calls requireContext() for inflateMenu, getString() for the Complete and Pause labels, and requireActivity().supportFragmentManager for show(). The image dialog is shown the same way. Inside `apply`, the innermost receiver is the dialog fragment itself. If that dialog is a Fragment subclass, which its use of show() with a fragment manager suggests, these unqualified calls go to the dialog and not to ProjectsFragment. Before show(), the dialog is not yet attached, so requireContext() and requireActivity() probably throw right away. getString() would then fail for the same reason. The code reads as if it meant the host fragment, but the compiler picks the dialog.

My fix is to qualify each of these calls with this@ProjectsFragment, so they use the attached host's context, resources and activity. I could instead capture the context and fragment manager in local values before the block, or switch to `also`. Qualifying keeps the existing structure and makes it obvious which fragment is meant. I'm applying it to every call that relies on being attached, including the show() call for the image dialog, so no unqualified lookup is left to resolve against the dialog. The goal status checks ("Completed", "", "On Hold") and the collaborator check that hides Share are not changed.

An instrumented test should open the Projects screen with a project and its goal, then tap the goal's options button as a finger would. It should pick "Pause" in the dialog and wait until the goal's title carries a ForegroundColorSpan in the muted bali_hai color. That proves the menu opens, the labels resolve, and the pause action reaches the list.